When the middleware refuses a request, for example when a user types an unknown provider name at sign-in, the app treats the refusal like a lost connection or shows a generic error. It should show the middleware's own explanation, such as "No provider nobody", so users can see what went wrong and fix it.

Today MwException extends IOException. AppHelpers.errorMessage probably takes any IOException to mean no connection, so a middleware refusal gets the no-connection text or the generic fallback. The library test reflects this: it accepts either error_no_connection or error_generic after the provider look-up for "nobody" fails. I want MwException to extend UserMessageException. It should give its own message as the user message only for the Unknown kind, because that kind carries the middleware's text. The named kinds, such as ChannelAgeRestriction, return null, so the caller's text still applies to them. I still need to check that errorMessage looks at UserMessageException before the IOException branch, and whether callers that catch IOException rely on MwException being one.

The library test should now wait for the exact refusal text "No provider nobody" and nothing else. It should also still check that no activity starts and that the typed "nobody" stays on screen. A player test should cover the other side: when a title is refused, it shows the subscribe message and the generic error, never the no-connection one.